The full-screen gift view no longer compiles against the room listener and gift payload types it depends on. The room lifecycle callbacks now hand over a non-null room info object. The room-level "accepts" hook now takes a non-null payload. The gift payload exposes its seat positions, image URL, gift count and total prize through getter methods rather than as properties. The view has to line up with these signatures again. It should keep behaving as it does today: stop the first gift animation on room leave, and top up and play one gift animation per seat position.

At the moment AudioAllGiftView overrides onRoomJoin, onRoomUpdate, onRoomLeave, onRoomOpened and onRoomPaused with a nullable LiveRoomInfo parameter. It overrides accepts with a nullable Any. It also reads payload.positionList, iGiftImageUrl, iGiftNum and totalPrize as properties. The listener interface now declares these parameters as non-null, so the nullable overrides no longer match and fail to compile. The payload type also appears to offer explicit getters such as getPositionList() and getIGiftImageUrl() instead of Kotlin-visible properties, probably because of how that class is now declared. The neighbouring game-open view is being brought into line with the same room listener too, by renaming onRoomUpdated to onRoomUpdate; its LiveRoomInfo parameters were already non-null.

The fix is to make the override signatures non-null and switch the payload reads to the getter calls. I am not wrapping or casting the values, so the logic stays untouched. The top-up loop still adds views while getPositionList().size exceeds giftViews.size. The forEachIndexed still calls showGift with the index, image URL, count and prize, then adds each view to rootContainer. Nothing here null-checked the room info, so tightening the type loses nothing. One thing to watch is that I call getPositionList() several times. If that getter builds a new list or could change between calls, reading it once into a local would be more robust. I should confirm how it behaves before settling on the repeated calls.

Elsewhere, every other implementer of the room listener needs the same non-null signatures, and any caller that passed null has to be fixed. A test should check three things. Leaving the room stops the first gift view when views exist. A payload with more positions than existing views ends up with exactly one view per position, and each view receives that payload's image, count and prize. accepts still returns false.